Several screens hide and show views by passing bare integers to setVisibility: 0 for visible and 8 for gone. The progress observer for the unit search results does this, and so do other activities, fragments and adapters. Readers have to rely on comments to know what the numbers mean. The call sites should state the intended visibility by name, and on-screen behaviour should stay exactly the same.

ProgressStateObserver switches on a state index. For 1 it shows the progress bar with setVisibility(0). For 2 it hides it with 8. For 3 it also hides it with 8 and then shows a Snackbar anchored on unitRecyclerView, passing a duration of 0. The comment above these calls already explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the intent lives only in that comment. I want to replace them with View.VISIBLE and View.GONE. That means importing android.view.View, because the file currently imports only ProgressBar from android.widget.

I'm keeping this change narrow. The Snackbar's 0 duration is a separate constant, and it is not touched here. The state-index branching stays as it is. Other classes have the same pattern, including LoadStateObserver, PopupCardActivity, VeltaVoDetailsWebViewActivity, ProjectsAdapter, DropDownAdapter, SpecialOffersFragment and BookingActivity, and they get the same substitution. Each of those files still needs a check that it imports View. Behaviour should not change because the constants equal the literals. A test should confirm that the progress bar is VISIBLE while loading, GONE on success, and GONE on error, and that the error case still raises the Snackbar.